The weather map screen is empty today. The fragment behind it is only a bare shell on the plain base fragment, with no map and no weather behind it. Drivers who open the weather map should see a map on which the weather for whatever area is in view shows as markers. The markers should follow them as they pan or zoom, fetched with the fleet's own weather key, and their own location should stay marked. If the weather cannot be fetched, the usual error display should appear instead.

Right now WeatherMapFragment extends BaseFragment and declares nothing, so the screen has no map and never asks for weather. The other empty shells in this batch, such as LoadInfoFragment, ContentsInfoFragment and TrackingStopsListFragment, are being filled in the same way. Each one moves to the right base class and runs a Processor operation with a SimpleObserver that fills the view in onNext and calls showError in onError. I want this fragment to follow that pattern rather than invent its own.

The fragment should build on BaseMapFragment, which probably already owns mGoogleMap, myLocation and createMyLocationMarker. I hook into onCameraIdle, calling super first, so that a fetch fires once each time the map comes to rest rather than on every camera movement. From BehaviorHelper.getWeatherUrl() I build the request URI and add an APPID parameter holding the active recipient's weather key from Chest. Along with the map's visible latLngBounds and its zoom cast to int, that goes into GetWeatherForZoneOperation, which returns a list of MarkerOptions.

The result can arrive after the map is gone, so onNext returns early when mGoogleMap is null. When it draws, it clears the map, which also removes the user's location marker, so it puts that back when myLocation is known and then adds the weather markers. Two things still need a look: whether getActivity() can be null inside onCameraIdle, and whether a recipient is always active. A test should check that one idle event gives exactly one request with APPID set, that stale markers are replaced, that the location marker survives the redraw, and that a failure goes to showError.